The ovulation edit screen no longer builds: the view model now exposes its update-result stream differently, and the dropdown item's selection flag was renamed. The screen needs to follow these changes and keep working as before. It should still show progress while the update runs and still pre-mark the user's saved ovulation label.

Today the activity observes `vm.obrUpdateDetails` as a property. While the status is LOADING it shows the progress dialog. When it fills the ovulation list, it reads the dropdown data from Prefs, finds the first `labelOvulation` entry whose id matches `userData.labelOvulation?.id`, and sets `selected = true` on it. The view model now offers the LiveData through a `getObrUpdateDetails()` function, probably one that Kotlin does not read as a property. The item's flag is now `isSelected`. Both call sites have to follow, or the screen will not compile.

I am only renaming the accessors and leaving the logic alone. `firstOrNull` still marks at most one row, and nothing is marked when the user has no saved label or no id matches. The flag is still set before `addToList`. The same renames are needed elsewhere, for example the week-start selection in the calendar preference screen, and the remaining callers need a look. A test should check three things: the matching row is pre-selected, no row is selected when there is no saved label, and the LOADING state still brings up the progress dialog.